The Javadoc comments on the tests in FamilyJobsTest begin with labels like "Job 13:", "Job 9:" or "Job 13, a repair handled:". These numbers point to a numbering scheme that nobody reading the test can look up. They make the comments harder to read and will go stale if that numbering ever changes. Each comment should say only what the test checks, in plain words. The descriptions themselves stay as they are, and the tests keep the same behaviour.

Each test in FamilyJobsTest has a one-line Javadoc that describes the flow it exercises. Examples are a repair being reported, listed and opened, a quotation refused with a typed reason, a quotation signed by hand, and the site cameras being listed. Many of these comments start with a prefix such as "Job 13:", "Job 9:", "Job 17:" or "Job 14:". One uses a slightly different form, "Job 13, a repair handled:". Both quotation tests carry "Job 9", and two of the repair tests refer to "Job 13". So the numbers are probably labels from an outside list of user journeys, not anything defined in the code.

The trouble is that the test file is the only documentation a reader has. A reference to "Job 11" points to nothing they can check. The text after the prefix already says what the test covers, so the number adds no information. It only gives a second source of truth that can drift. If the outside list were renumbered, every comment would quietly become wrong.

I could replace each number with a link or a tag of some kind. That still ties the comments to a scheme that lives outside the file, and the file has no place for it. I will simply drop the prefix and keep the description.

After removing the label, the sentence has to read as its own opening. So the first word is capitalised: "From the repair list…", "The quotation opens…", "The cameras installed on the site.", "A finished project is rated…", "All the project's material orders…". The odd one is "Job 13, a repair handled: a repair marked free…". Dropping "Job 13, " leaves "A repair handled: a repair marked free and then self-paid again takes its charge." That keeps the "a repair handled" context the author clearly meant, which is the repair-hand screen the test opens. It also needs nothing more than capitalising one letter. I will not rewrite any wording beyond that, so the comments still match what each test asserts.

I also need to check the comments on tests outside these hunks. If any still carry a "Job N" prefix, the file will be inconsistent, so I should search the file for "Job " and strip any I find the same way. The change touches only comments. Test names, routes, extras, assertions and snapshot names such as "family_repair_record" or "family_video" all stay the same. There is no effect at compile time or runtime.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass exactly as before, and any snapshot files keep the names they had. A quick search for the "Job" pattern across the test sources is the real check. It confirms nothing still points to the outside numbering, and that no other file, such as a README or a shared test base, depends on these labels.